The mall browse test's comment walkthrough is tied to product 4001, a helmet with three comments. Its checks on the comment count, the review snippet on the detail page and the "差评" filter probably no longer match the comment fixtures for that product, so the scenario is unreliable. The walkthrough should run against product 4004, which has two comments, one bad and one not. It must still show that the detail page, the all-comments tab and the bad-review tab each display the right comments.

Right now the browse test launches ProductDetailActivity with id 4001. It waits for "评论（3）", checks that "尺码偏小，换货等了一周" appears on the detail page, and taps through to ProductCommentActivity. There it reads the tabs through the CacheFragmentStatePagerAdapter. Tab 0 must list "尺码偏小", "做工不错" and "戴着很安静" in that order. After tapping "差评", tab 3 must contain "尺码偏小" and must not contain "做工不错". Every one of these strings is tied to the 4001 fixtures, so the scenario is probably fragile against that product's data.

I'm moving the scenario to product 4004 and renaming the local to lube so it matches. The count label becomes "评论（2）" and the detail-page snippet becomes "发货太慢，等了一周". Tab 0 has to match "发货太慢" followed by "喷嘴容易堵". The bad-review tab must contain "发货太慢" and exclude "喷嘴容易堵". I'm not rewriting the structure, because the existing flow already covers what matters: detail page, count label, navigation, all-comments tab, bad-review filter. Only the data it points at needs to change. I still need to confirm that the 4004 fixtures really hold exactly those two comments, with "发货太慢" rated as bad and "喷嘴容易堵" not, and in that order.

The negative assertion is the important one. Having one bad and one non-bad comment is what proves the "差评" filter actually filters rather than showing everything. I'm keeping the guard that tab 3 and its view exist before reading its texts. That fragment is created lazily after the tap, and reading it early would throw rather than wait.